The basket total can crash, or come out wrong, on devices whose language uses a decimal separator other than a dot or comma, or digits that are not Latin. Rounding the sum to two decimals should give the same number on every device, whatever the user's locale.

In Basket, the function that totals currentBasketList adds each item's getFullPrice(isFullSum) into sum. It then rounds by formatting with "%.2f", swapping commas for dots, and calling toDouble. That formatting uses the device's default locale. The comma swap only handles locales like German or Russian. Where the default uses Arabic-Indic or other non-Latin digits, or a decimal mark that is neither dot nor comma, the string cannot be parsed. toDouble then throws NumberFormatException, and the basket total breaks.

The fix is to pass Locale.US into format so the output always has Latin digits and a dot. A larger rework would use BigDecimal.setScale or Math.round(sum * 100) / 100.0, but pinning the locale keeps the current rounding behavior and is the smallest change. The comma replace becomes redundant but does no harm. It is probably worth checking for other "%.2f" formatting used for parsing elsewhere. A test should set the default locale to something like ar or fa, put several items in the basket, and check that the returned total is the correctly rounded double and that nothing throws.